The directory-based module system settings page, along with its nwidart and composer-directory siblings, no longer fits the form container's editor-adding API. The root directory path field and the "Allow app root module in code generation dialogs" checkbox must still build, show and save exactly as before.

Right now the lazily built `settingsContainer` in `DirectoryConfigurable` calls `it.add` twice. Each call passes a single `arrayOf<ContainerEditor>(...)`. One holds the `StringContainerEditor` for `directoryModuleSystemRoot`, which uses a `DirectoryValidator` and stores the value through `normalizeFilePath`. The other holds the `BooleanContainerEditor` for `directoryModuleAlwaysAllowAppModule`. `FormContainer.add` probably takes its editors as a vararg now rather than as one array, and `NwidartConfigurable` and `ComposerDirectoryConfigurable` need the same adjustment. A whole array is then the wrong argument type for a vararg parameter.

The smallest fix is to spread each array into the call with `*`. That keeps the explicit `ContainerEditor` element type and leaves each row's grouping untouched. Dropping `arrayOf` and listing the editors directly would also work, but it adds churn for no gain. Other callers of `FormContainer.add` across the project still need a check. A test should confirm that the page shows both rows, that the path is normalized when saved, and that the checkbox round-trips the state flag.